When the group chat QR code request succeeds but the response carries no usable data, or the QR code URL is empty, the screen shows nothing at all. It just hides the progress and leaves the user waiting. The user should get a general server-error prompt instead.

In the success handler, the presenter hides progress, parses the data object into GroupChatQrCodeData, and only calls getQRCodeInfoFinish when the parse gives a non-null object with a non-empty url. In both failure branches it only logs through Logger.d, so the view gets neither a result nor an error callback. I want each of those branches to call setHttpException on the view. I'll pass null, because there is no meaningful server message to show.

Passing null means the activity's setHttpException must cope with it. Right now it hands the message straight to ToastUtil's makeText. I'll switch it to promptServerError, which should show a general error when no message is given. Its null handling still needs a look. I'm keeping the error path on the existing view callback rather than adding a new view method, since the activity already treats errors as a toast that leaves the screen open. A test should check that null data and an empty url each produce exactly one setHttpException(null) call and no getQRCodeInfoFinish, and that a valid url still delivers the data.